The create-payment screen crashes when the user has no internal person-to-person accounts, because it tries to preselect the first account unconditionally. Separately, when a payee list arrives while editing an existing payment, the payee spinner is rebuilt, which probably disturbs the payment being edited. Opening the screen with no accounts should not crash, and edit mode should keep its payee selection.

Right now the from-account setup fetches accounts with `getAccountsByType(AccountFilter.INTERNAL_PERSON_TO_PERSON)`, hands them to `fromAccountSpinner.setData`, and then calls `setValue(accounts.get(0))`. The comment already admits this throws when the list is empty. I want to wrap the preselect in an `isEmpty` check. Then an empty list just leaves the spinner with no value. I keep `setData` and the matcher as they are. I'm not adding a fallback placeholder account, because nothing in this code suggests one exists.

In `onActivityResult`, request code 22 with result 200 always calls `populatePayees(getPaymentSettings())`. In edit mode that rebuilds the payee spinner under an existing payment, which probably resets the payee chosen for it. I'll guard that call with `!isEdit` and still call `updateAccountTypeVisibility()` in both modes. The 201 error path stays as it is. Later code that reads the from-account may assume a value is set, so that needs a look. Tests should pin down three things: an empty account list doesn't throw, edit mode skips the payee rebuild on 200, and create mode still rebuilds.